In the login screen, the field holding the phone-number panel is named after its generated layout ID, so it reads as an uppercase, type-like identifier next to well-named fields such as rlLoginPin. This makes the focus-switching code between the number panel and the PIN panel harder to follow and breaks the naming convention. It should get a descriptive field name, with no change in behaviour or layout.

The activity keeps two RelativeLayout fields for the two login panels. One is rlLoginPin. The other is called RelativeLayout05, which copies the view ID R.id.RelativeLayout05. It is used in two places. When the number field gains focus, it is made VISIBLE while rlLoginPin and the status icons are hidden. In the other focus listener, when isValidMSISDN is true and hasFocus is true, the PIN panel is shown and this one is set to GONE. Because the name starts with an uppercase letter and looks like a type, those visibility toggles are easy to misread. I want to rename the field to rlLoginNumber so it matches rlLoginPin.

The alternative the code suggests is to also rename the ID in the layout XML. That would touch resources and possibly other references I would have to look for, so I am keeping R.id.RelativeLayout05 in findViewById for now and renaming only the Java field. The declaration, the assignment in onCreate, and both setVisibility calls all change together. I still need to check that nothing else in the class refers to the old field name. Behaviour must stay identical. A quick check should confirm that focusing the number field shows the number panel and hides the PIN panel, and that a valid number followed by the PIN-side focus does the reverse.